The date-of-birth form field no longer builds against the date input layout now that the presenter uses the shared date input validator and listener types. The field should still attach the presenter's validator and callbacks and show a stored birth date on open.

The factory wires the layout with `layout.setValidator(presenter.dateValidator)`, then assigns `presenter.errorCallbacks` through a `listener` property. When the form item has a value, it writes `it.time` through a `date` property, with `isHintAnimationEnabled` switched off and restored around the write. The layout now keeps `listener` as a private field behind `setListener`, typed to the new `DateInputLayoutListener`, so the property assignment cannot compile. Initial dates probably go through a `setDate` function as well, not a settable property. Calling `setListener` and `setDate` directly fits the layout's actual API. The alternative, adding public properties to the layout, would break its encapsulation for one caller.

The null-value branch, the hint save and restore, and the validator call stay as they are. A test should check three things. A stored date appears on open without the hint animating, and the flag returns to its prior value afterwards. Choosing a valid date reaches `onDateValid` and clears the view's error. An out-of-range date produces the invalid message from `dateValidator`.